JSON string escaping emits malformed output for control characters. Tab, backspace, newline, carriage return and form feed vanish entirely. Other characters below 32 come out as four bare hex digits with no escape prefix. Output must be valid JSON that round-trips these characters exactly.

The static initializer fills ESCAPE_TABLE, a 93-entry array indexed by character code. For codes 0 through 31 it builds a replacement from four hexDigit calls on successively shifted values, but the string starts empty, so the result is four raw hex digits instead of a \u escape. The five common control characters are then overwritten with empty strings, so a tab or newline is silently dropped. Quote and backslash are already mapped to correct two-character escapes, which shows the intended pattern. The fix is to prefix the generic entries with backslash-u and to map 9, 8, 10, 13 and 12 to their short JSON escapes.

I keep the short forms rather than falling back to \u for everything because they are standard JSON and more readable. The flags array built next probably marks these same codes as needing escape; that still needs a look. Tests should check that each of the five short escapes appears, that another control character such as 0 or 31 becomes a six-character \u sequence with four hex digits, and that quote and backslash are unchanged.